The search results screen shows the wrong titles, and the search test does not catch it. Each result should show its post's title. The test should type the query first, as a user would, then submit it, and check the titles in the results list only, not in the suggestions above it.

Right now the test calls setQuery on the search bar with submit set to true in one go. Then it looks for an expected post title anywhere in the window's decor view. That can pass even when the results are wrong, because a matching title may show up somewhere else on screen, such as in the suggestions that appear while typing. The mapper puts hit.source.body into the title field, so the results show body text instead of the title. I fix that in the mapper so it reads hit.source.title.

I make the test act like a user. It first sets the query without submitting and calls AppHost.run so the suggestions can load. Then it submits. I limit the text collection to R.id.keyword_container, which I take to be the results list. The assertion still needs at least one post title containing QUERY, taken from stubs/server/data/posts.json, to appear there. If it is only in the suggestions, the test fails.